The home tab fragment (MainFragment4) keeps its collectors for recent translations and VIP status running after its view is torn down. This can touch a stale binding or adapter and stack up duplicate collectors. The collections should follow the view's lifetime, not the fragment's.

Right now the fragment launches two coroutines from lifecycleScope. One collects translateDao().getRecent(10) into adapter.submitList. The other collects PaySdk.vipFlow to toggle binding.vip's visibility. lifecycleScope belongs to the fragment itself, not its view. When the view is destroyed but the fragment stays alive, for example on back stack or tab switching, those collectors keep running against the old binding. When the view is recreated, a second pair of collectors starts next to the first. The result is leaked views, wasted database observation, and possibly writes to a binding that no longer exists.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. The collectors then get cancelled with the view and restarted cleanly on the next view creation. I'm not adding repeatOnLifecycle here. Stopping collection while the fragment is merely stopped is a separate choice, and this fix only targets the view lifetime mismatch. Both collectors touch view-bound objects, so both need the change. A test should check that after the view is destroyed and recreated, only one collector per flow is active and no update reaches the old binding.